In PrivacyDialog, getAssetsLayout takes a parameter called textlog. The name suggests a text log, but the value is really a layout path under assets. The method also keeps a temporary variable that exists only to be returned. The cleanup should make the method clearer without changing its behavior, and it should match the sibling dialogs.

Right now getAssetsLayout prefixes its argument with "assets/" and opens that path with openXmlResourceParser on the context's AssetManager. It inflates the result through LayoutInflater with no parent and stores the View in a local v, only to return it on the next line. If anything throws, it prints the stack trace and falls through past the catch. The parameter name textlog misleads callers, since the argument is a layout file path. I'm renaming it to layoutPath and returning the inflate result directly.

Because this is a rename of a parameter, callers don't need to change. The "assets/" prefix, the null parent and the exception handling all stay as they are. PolicyDialog has the same method, so I'm applying the identical rename there to keep the two consistent. A test should pin down that a valid asset layout still inflates to a View. It should also check that a missing path still reaches the catch, which probably ends in a null return.